The SOAP fault detail parsing in ErrorHandlerLayer casts the results of getElement to Node even though they already have that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how fault types or exception ids are read.

In the methods that pull a type pattern and an exception id out of soapFault.detail, each loop fetches children with getElement(i) or getElement(j). It then wraps the result in an explicit (Node) cast before the null check. Since getElement is called on soapFault.detail and on a Node, and the cast compiles without complaint, getElement probably already returns Node. That would make the cast a no-op the compiler flags as redundant. Dropping it leaves the assignments, null checks, loop bounds and the single-child search logic as they are, so behaviour stays the same.

I'm only removing casts, not renaming variables or refactoring the nested loops, to keep the cleanup narrow. The inner loop of the exception-id method has a similar getElement call. It still needs a look to see whether it carries the same cast. No new test is needed beyond the existing fault-parsing tests still passing and the build compiling cleanly.